On the resume summary screen, the completeness percentage always shows the Chinese resume's progress, even when the English resume is being viewed. Going back after editing the resume just closes the screen, so the previous screen may show stale data. A failed server refresh also overwrites the displayed resume details. Each of these should behave correctly.

Right now refreshResumeActionView always sets completeText from resumeInfo's "cprogress". When AppLanguageUtil.language_type is LANGUAGE_TYPE.en_US, the screen shows English resume data, so the figure should come from "eprogress". I'm branching on the language type rather than adding a separate view, because the rest of the view already follows that global language state. The goback handler resets the language to zh_CN and then calls finish(). When __hasUpdateResume is set, the home screen has to learn about the change. So in that case I'll call ResumeHomeActivity.goBack(resume_id, false) instead. It probably navigates back and refreshes, and what the false argument means still needs a look.

The refresh task's onTaskFinished clears resumeInfo and appends result.detailInfo unconditionally. On error that probably wipes the local data and redraws empty lists. Returning early when result.hasError keeps the last good state. Tests should check three things: the English progress shows in en_US mode, back navigation goes through ResumeHomeActivity only after an update, and a failed refresh leaves the lists untouched.